The dialog player's names are misleading, and so are the names it relies on in the game loop and game manager. The constructor argument is called `log` even though it is the game manager. The table of dialog sequences is called an action table. The screen to return to after a dialog is called a resume action. The shared resource loader is reached through a field named `stateMachine`, and the renderer through one named `screen`. Anyone reading how a dialog starts, steps and returns gets the wrong idea. The names should say what these things are, with gameplay left exactly as it is.

DialogPlayer takes a GameManager but names the parameter `log`. `playSequence` picks a row from a static `actionTable` and starts laying out the first dialog, which it fetches through `GameLoop.stateMachine.getDialog`. It then steps forward with a pause of 200 between entries and calls `finish`, which returns to the saved `resumeAction`. In fact that saved value is the screen id that was current before the dialog began, and it is saved only when that screen is not 1. The loader is a ResourceLoader, not a state machine. The font comes from `host.screen`, which is the GameRenderer. So the names hide what the code does. Local names like `path_idx`, `nw`, `nhh` and `cs` add noise too.

I'm renaming rather than wrapping or aliasing, because adding a getter alongside the old name would only leave two names for one thing. The renames are: `actionTable` to `sequences`, `resumeAction` to `resumeScreen`, and the locals to `index`, `width`, `height` and `screen`. The references become `GameLoop.resources` and `host.renderer`. Those fields live in GameLoop, so they must be renamed there at the same time, and every other user must follow. MenuScreen's language switching and options need the same treatment. So does whatever fills `DialogPlayer.sequences`, which probably sits in the resource loader and still needs a look, because the field is package-private and static. In the same pass I'll align GameManager's names, such as `player` and `pendingStage`.

No behaviour should change. The test to pin down is that a dialog sequence still plays through every entry and returns to the screen that was active before it started. That includes the case where the dialog starts from screen 1 and `resumeScreen` keeps its earlier value. Compiling the whole project will catch any reference to an old name that I missed.